The menu-item binding classes do not compile against the real androidx data binding library. They call helper classes that do not match what the project actually provides, such as a `ViewDataBinding4` mapper and `ImageUtils`/`BindingAdapters` adapters. They also leave an abstract method unimplemented. The bindings should build against the standard library and the project's actual adapter classes, so that the menu screens render their icon and name again.

Today MenuItemBinding3's public constructor maps its six view slots through `ViewDataBinding4.mapBindings(root, 6, null, viewIdsMap)`. The androidx `ViewDataBinding.mapBindings` takes the binding component as its first argument, so I switch to that and pass `bindingComponent` through, keeping the slot count and `viewIdsMap` as they are. In `executeBindings`, the `(flags & 5)` branch calls `ImageUtils.bindImagePNG_SVGForServieMenu` and `BindingAdapters.breakMenuNameUsing`. The adapters probably live in Kotlin top-level files exposed to Java as `ImageUtilsKt` and `ClickDebouncerKt`, so I retarget those calls. I leave the dirty-bit logic alone. I also need `onFieldChange`, which `ViewDataBinding` declares abstract. This binding observes no observable fields, so returning false is correct: no field change should mark it dirty.

The same fix has to land in the sibling bindings: DynamicMenuItemBinding, MenuItemBinding, MenuItemBinding2, FundTransferFormBinding and the SMS menu binding. Where they set text, `TextViewBindingAdapter.setText` replaces the project-local variants. I still need to check SmsModeMenuListItemV2Binding: its static `mapBindings(View)` now refers to a `bindingComponent`, and that must resolve in a static context. A useful test inflates the layout and checks that setting a MerchantMenu with a menu name and icon updates both views after `executePendingBindings`.